Sharing a single file from the app sends the intent without any MIME type, so receiving apps can't tell what kind of media they are getting. Some refuse it, and others show the wrong targets. Single-file shares should carry the file's real type, falling back to the default when the type can't be read. The media lookups used for sharing should also stop leaking native resources and database cursors.

The single-file branch of the share code builds an ACTION_SEND intent and attaches the FileProvider URI as EXTRA_STREAM, but it never calls setType. Chooser filtering and receivers rely on that type. getMimeType already exists for this. I'll call it on the absolute path of fileList.get(0) and set its result as the type. That also puts getMimeType on a hot path, so it has to be solid first. Right now it assigns whatever extractMetadata returns, and that can be null for files the retriever opens but can't classify. That would overwrite the default and hand setType a null. I'll keep the default unless the extracted value is non-null. The MediaMetadataRetriever is never released either. I'll release it once the lookup is done, inside a catch of its own so a failed release can't break sharing.

The id lookup that walks a MediaStore cursor finishes its loop without closing the cursor. I'll close it right after the loop. The multi-file path probably needs its own look. Tests should check three things: a video gets its extracted type, an unreadable file or a null extraction gives the default, and the single-share intent's type matches getMimeType.